The wink profile screen's view model, activity and bottom sheet live under a "jallavan" package with JallaVan class names. That name is unclear and doesn't match the feature or its layouts, such as wink_profile_bottom_sheet. Everything should be named for the wink profile feature so it's easier to find and maintain.

Right now ToolbarBinding11 imports JallaVanViewModel from app.jallavan. It holds it in the bindable mViewModel field and exposes it through the abstract setViewModel and through getViewModel. Other bindings use the same type: ShimmerListItemBinding, ShimmerLoadingBindingImpl, CollapsingListBinding and ImageListItemBinding2. The screen code in JallaVanBottomSheet already works with the wink_profile_bottom_sheet layout and CollapsingListBinding uses a local called winkViewModel, so the odd name only survives in the package and type names.

I'm renaming the whole feature, not adding an alias or typealias. An alias would leave two names for one thing. Renaming means moving the view model's package to app.winkprofile and renaming JallaVanViewModel, JallaVanItem, the activity and the bottom sheet. Every binding's imports, field types, abstract setters and casts in setVariable need updating. The variable ids, 69 and 135, don't change. The activity's manifest entry and any other callers probably need a look too. Behaviour shouldn't change, so the main check is that the project compiles and the screen and bottom sheet still bind and show their state.